When syncing scanned barcodes fails, or the device has no network, the progress dialog in the barcode scanner screen stays open and the user is stuck. The dialog should close and the user should see the usual failure or no-internet message. The stored scans should stay in place.

Right now onFailure and onNoNetwork only handle SCANNER_CODE. The sync request goes out with SYNC_BARCODE_REQUEST, and neither switch has a case for it. When a sync fails or there is no connection, nothing calls hideProgress(). The dialog stays up, and the user gets no toast.

I'll add a SYNC_BARCODE_REQUEST case to both switches. It calls hideProgress() and then falls through on purpose into the SCANNER_CODE branch. That way the sync gets the same logging and toast: "Failed to update bar code. Try again." on failure, and the no_internet_connection string when offline. I won't copy those lines into a second branch. I'll replace the comment that describes the bug with one that explains the deliberate fall-through, so it doesn't read like a missing break. I should also check that hideProgress() is harmless when no dialog is showing. A test should show that a failed or offline sync closes the dialog, shows the message, and keeps the stored scans.